The identity-document tracker builds its quality report from the quality-package wrappers (configuration, check and clarity) through the source's accessor methods. It should instead carry the server's own scan results: the ID-doc level, the motion match and the passive flag. Callers then see what the server actually reported, with each part still allowed to be null.

In IdDocVerifyTracker, scoreRecord comes either from the response or from ChipDefaults2.EMPTY. The code then reads config(), check() and clarity() from scoreRecord.source, getting ConfigQuality, CheckQuality and ClarityQuality, and falls back to null when source is null. QualityCondition's fields are being retyped to LevelResult, MatchResult and FlagResult from the results package. Its constructor then takes those results directly, so the tracker has to hand them over as they are. I read the source's selfieIdDocResult, selfieMotionResult and selfiePassiveResult fields and swap the imports. I keep the local names config, check and clarity so the QualityCondition call still lines up by position.

The null guard on source stays as it is. The individual result fields can also be null, and they pass through unchanged. PassiveQuality is still built only when both enabled and score are non-null. Probably the old wrapper classes and the accessors on the source type need a look, in case they are now unused. A test should check that each result object reaches QualityCondition unchanged, and that a missing source gives null for all three parts.